Dates in stored notification details don't reliably round-trip. What gets written for a Date field can depend on the device's locale, and reading it back can then fail or give a wrong value. Details should read back correctly on any device, whatever its locale.

The Gson built in NotificationDetailsPersister registers two adapters for Date.class: DateDeserializer, then DateDeserializer2. Gson gives the later registration priority, so DateDeserializer2 probably governs writing, and maybe reading too. I still need to look at exactly what it does. The likely cause is that it writes dates in a way DateDeserializer can't parse on some locales. I'd rather not merge the two classes. Instead I'll register a serializer-only adapter second. It writes the "yyyy-MM-dd'T'HH:mm:ss" pattern with Locale.ENGLISH, which is meant to be the first format DateDeserializer reads. Because it has no deserializer side, Gson hands reading through to the adapter registered before it.

Edge cases: the pattern drops milliseconds and carries no zone. Round-tripping is therefore only exact to the second, and only if DateDeserializer parses in the same default time zone, which I need to check. SimpleDateFormat isn't thread-safe, so I create one per call. I also need to check whether DateDeserializer2 is used anywhere else before dropping it. A test should serialize a detail under a non-English default locale and deserialize it back to the same second.